The short-URL restore and ICP filing query methods take string parameters with unclear names, `iDrutl` and `dominio`. These are hard to read and don't say what the caller passes in. Give them plain, descriptive names throughout the request chain without changing any behaviour.

Right now `AppMainModel.ToolsShortURLRestore` takes a string called `iDrutl`, and `ToolsIPCFilingQuery` takes one called `dominio`. Each passes its value unchanged to `RequestHttpData`, which hands it to the `ApiService` calls. Those calls send it as the `url` query parameter to the `restore` and `icp` endpoints. The same two names appear in `AppPresenter` and its javadoc `@param` tags, so a reader has to guess what each value holds. The first is the short URL to expand, and the second is the domain to look up. I rename them to `shortUrl` and `domain`.

The rename only touches Java parameter names and javadoc. Method signatures keep their types and order. The `@Query("url")` annotation stays as it is, so the wire request is identical. For consistency, the presenter, request helper and API interface get the same names in the same pass. No test needs new assertions. The existing build compiling and any existing calls still sending the value as `url` is enough.